The comrade state events need to build a third-party partner comrade straight from the capabilities a partner app broadcasts, and then move it through state transitions like the other comrades. Today the third-party comrade can only be built from the receiver or as a placeholder. It keeps nothing of what the partner broadcast, and it reports entitlement only for the SUBSCRIPTION option type. I want the third-party comrade to fit the new state-event flow. It should report entitlement and subscriptions for the COMRADE option type, expose what the partner broadcast, and never opt into auto playback, so partner content can be handled the same way as first-party content.

Right now `ThirdPartyComrade` implements `IComrade` directly. It has a public placeholder constructor, which takes a display name and the `UserAccountManager`, and a package-level constructor that the receiver uses with an intent factory, entitlement and package name. `getEntitled` returns `mEntitled` only when the option type is SUBSCRIPTION and the comrade has either received capabilities or is not a bare placeholder. Any other type logs a warning. Nothing in the class remembers the broadcast it came from, and it can't take part in a state transition.

The state-event machinery works on a shared third-party base that takes an event and returns the next comrade. So `ThirdPartyComrade` has to extend that base rather than implement the interface. Each existing constructor then needs a `super` call: the placeholder passes its display name, and the receiver form passes the partner id. `processEvent` just hands itself to `event.processTransition(this)`, so each event decides what the next comrade looks like and the comrade holds no transition logic.

For building the comrade, I'll add a constructor that takes the partner id and the broadcast `Capabilities`. It chains into the receiver constructor and builds the `ComradeReceiver.IntentFactory` from the capability's intent action, package, class name, data extra name and flags. Until the provider screen names the partner, the partner id stands in as the display name. The `UserAccountManager` comes from its shared instance. I keep the capabilities in a field behind a getter, and the field stays null for receiver-built comrades. The constructor also accepts the rating helper, metadata controller, metrics reporter, transition manager and poke manager, which is the shape the event side supplies. I don't store them yet. That's deliberate: adding a separate code path just to reproduce the receiver wiring would be worse than reusing it.

Next come the interface methods the state flow calls. `getEntitled` should treat COMRADE like SUBSCRIPTION, and the same placeholder guard stays in place. `getSubscriptions` returns the broadcast subscriptions only for COMRADE and only when capabilities exist. Otherwise it returns an empty set, never null. `isAutoPlayEnabled` is false, because partner content isn't something auto playback plays or precaches. In the other changes, only the AIV comrades return true. `getNewIntent` forwards to the intent factory and ignores the discovery type. It relies on an intent factory being there. That holds for receiver-built and state-built comrades, but the placeholder path still needs a look.

The change reaches beyond this class. `IComrade` gains default bodies for the UI-facing methods, so the first-party classes don't each have to stub them. `AmazonFirstPartyComrade`, `AivComrade` and `AivPrimeComrade` get constructors that take the connector manager, metrics reporter, cache context and controllers, and they get their own auto-play answers. The base class and the events that produce this comrade belong with the files I haven't written yet. I should still check that nothing calls the receiver constructor in a way that conflicts with the new `super(partnerId)`.

For tests, I want to pin these down:
- `getEntitled(COMRADE)` returns the broadcast entitlement for a capabilities-built comrade.
- A bare placeholder that has received no capabilities still falls through to the warning path for both SUBSCRIPTION and COMRADE.
- `getSubscriptions` is empty for a receiver-built comrade and for non-COMRADE types, and matches the broadcast set otherwise.
- `getCapabilities` is null for receiver-built comrades.
- `isAutoPlayEnabled` is false.
- `processEvent` returns whatever the event's transition produces.
- The intent from `getNewIntent` targets the broadcast package and class.